The configuration switch that turns certificate pinning on and off for the app's HTTPS connections has a generic name that says nothing about its purpose. Readers of the networking, login and cheque code must trace each use to learn what it controls. It should be named for what it does, across every place that reads it, and behaviour must stay exactly the same.

In HttpUtils, two request methods check AppConfig.featureEnabled twice each. The first check builds a TrustAllSocketFactory around a PinnedTrustManager. The second sets that factory's socket factory on the HttpsURLConnection. So the flag plainly means "pin certificates," but its name hides that. The same flag is read in LoginTask2, LoginTask3, ChequeIssueTask, OtpLoginTask, the AppUtils request helper and its javadoc, ChangePinActivity and EbankingLoginChooser. In ChangePinActivity it also picks between the uat and www request URLs, so it probably works as an environment switch as well. I still need to check that for the remaining callers.

I will rename the field to certificatePinningEnabled in AppConfig and change every reader and every doc comment that mentions it. I considered splitting the environment choice into its own flag. That would change behaviour, so this stays a pure rename and every condition keeps its meaning and its negation. The compiler will catch any Java reference I miss. I should still search for the old name in strings, resources and build config. Existing tests that check whether a connection gets the pinned socket factory with the flag on, and not with it off, should pass unchanged.